The application class is missing members that other parts of the app expect. Some screens read the signed-in user as a property, and push notifications need a small icon from the app. The project should build, and those screens and notifications should work.

Right now SyvemexApplication offers the signed-in user only through getLoggedInUser(), which returns loginUser. Some screens probably read it as a property called loggedInUser. One helper, getCurrentOfficeUserId, calls app.loggedInUser() as a function, and nothing like that exists. Push messages also need a small icon from the application, and the class has no member that supplies one. I'll point that helper at getLoggedInUser(). I'll also add a read-only loggedInUser property that returns the same loginUser. On the JVM a Kotlin property named loggedInUser gets a getter called getLoggedInUser, which clashes with the existing function. To avoid that, I'll rename the getter with @JvmName. I'm keeping the function rather than dropping it because other callers probably depend on it.

For the icon, notificationIcon() will return the platform's stat_notify_chat drawable, since the app has no icon of its own for this yet. Before finishing, I still need to check any Java callers and how the other call sites read the user. A test should show that both the property and the function return the same value as loginUser, including null after onErrorCode402 clears it. It should also show that notificationIcon() returns a valid drawable resource.